The list adapters (last calls, contacts, phone numbers) still cast every findViewById result explicitly, for example "(TextView) result.findViewById(...)". These casts are redundant since findViewById became generic. They clutter the code and trigger lint warnings. The adapters should read cleanly without them, and how the lists look and behave should not change at all.

In LastCallsListAdapter's getView, each child view (display name, call direction, phone number, call start, contact icon, unknown-contact icon) is fetched with findViewById and then cast to TextView or ImageView. findViewById is generic. The target type is inferred from the variable being assigned, so the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the declared types and the runtime behaviour as they are. A wrong view type would still fail at the assignment, just as it does with the cast. I'm not adding a view-holder or view binding here, because that is a bigger refactor than this cleanup calls for.

I want the style to match across the adapters, so I'm making the same change in NumberListAdapter and ContactListAdapter. In ContactListAdapter I'm also removing the contactLayoutContainer alias, which only points at result, and setting visibility on result directly. I'm renaming full_contact_detail to tvFullName, since it shows the full name. No test should need to change. The existing list rendering just has to keep working.